The withdraw-from-virtual-card screen is out of step with the shared UI helpers that the other virtual-card screens (create card, fund card) now use. It still calls the older progress-button helpers, the old back-navigation event, the string-to-amount extension, the old currency mask and validator signatures, and an older toolbar callback form. It needs to build and behave against the current helpers, as its sibling screens do. Behaviour must not change: amount masking, the minimum-amount rate lookup, biometric and password withdrawal, and leaving the screen when the success dialog is cancelled.

Today the fragment pulls bindProgressButton, showProgress and hideProgress from the project's own package, uses DialogEvent.BackAction when the success dialog is cancelled, and turns the field text into a number with a toAmount("$") extension. It also builds CurrencyEditText with a named allowNegative argument and SuccessDialogModel and MinimumAmountValidator with named arguments. It calls validate() on CombinedValidator and reads binding.amount.text. The create and fund screens are moving away from most of these as well: they import hideProgress from com.github.razir.progressbutton, parse with AmountFormatter.parseAmount, and build the mask with positional arguments. The withdraw screen is probably just the one left behind, so it likely no longer lines up with the helper signatures.

I'll keep the structure and the flow as they are and only swap each call for the form the sibling screens use. The progress-button imports come straight from the library. The amount is parsed with AmountFormatter.parseAmount(str, "$"), as in the fund screen. The mask becomes CurrencyEditText(getEditText(), "$", ",", false, true, 0), the exact argument list the other two screens pass. What the last three positions mean is unclear to me, so I'll copy them rather than work them out. Keeping the same "$" tag matters. The comment in this file already warns that the mask, the parser and MinimumAmountValidator must agree on it, or parsed amounts drift.

I could write small local adapters that keep the old names alive. But that would leave three screens with three slightly different ways of doing the same thing. Matching the siblings keeps them consistent.

Several call sites now take a form where Kotlin conveniences don't apply. The toolbar lambda hands the action bar in as a parameter, so the call becomes it.setDisplayHomeAsUpEnabled(true). The success dialog's cancel callback seems to want an explicit Unit-like return, so after navigating back with NavigationAction.BackAction.INSTANCE it returns KotlinUnit.INSTANCE. The amount is read with getText() in both the biometric-success path and the password path. SuccessDialogModel and MinimumAmountValidator get positional arguments in the same order as before: message first, then resources, minimum amount and "$". CombinedValidator is consumed through asObservable() in place of validate(), still followed by distinctUntilChanged and WithdrawButtonConsumer. I'll check that asObservable really emits the combined validity and not something else, since the button's enabled state depends on it.

The rate logic stays: a rate is requested only when the parsed amount is >= minimumWithdrawAmount, and below that the label is cleared. The parse change could break this quietly if parseAmount handled the grouping separator or an empty string differently from toAmount. An empty field or a lone "$" must still land below the minimum and not throw. Navigation arguments also need a look. WithdrawVirtualCardFragmentArgs reads the card id from the "id" key into dollarAccountNumber, and that field still feeds both withdraw calls.

Tests should pin down a few things. A masked string such as one with a "$" and comma grouping parses to the same number the old extension gave. Amounts just below, at and above the minimum toggle between clearing the label and fetching a rate. Cancelling the success dialog navigates back. Biometric success sends the current field text to withdrawWithStoredPassword, and the password path passes both the text and the password to withdraw.